The equals and hashCode methods in the nested response classes of SinglePackRepresentedQuery use meaningless local names like z, str, str2 and num. In the PackPrice, PlaybackPosition and Title comparisons this makes it hard to see which field a local holds and what the flag means. A reviewer checking the null-safe handling of optional fields has to keep translating in their head. Rename these locals so each method reads plainly, and keep behaviour exactly as it is: the same fields compared, the same null handling and the same hash values.

Each nested class here (ServiceProvider, TitleRating, Title, PackPrice, PlaybackPosition, Link, Thumbnail) follows the same equals pattern. It starts a boolean z as true, returns true on identity, returns false when o is of the wrong type, casts, and sets z to false if any field comparison fails. In PackPrice it copies saleToDatetime and the other object's saleToDatetime into str and str2 before the null-safe comparison. PlaybackPosition copies resumePosition into num. The hashCode methods in those two classes reuse the names str and num for the same cached field reads. Nothing is wrong at runtime. The names just carry no meaning, and the explanatory comments next to them end up doing work the identifiers should do.

What I need is readability. I rename z to equal everywhere, because it is the result being built. In PackPrice, str and str2 become saleToDatetime and otherSaleToDatetime. In PlaybackPosition, num becomes resumePosition. Shadowing the field with a same-named local is fine here, because every field access in these bodies already goes through this. or through the cast variable, so nothing unqualified changes what it refers to. In Title the existing local is already called rating, so that body only needs the flag renamed.

I could restructure the methods instead. Returning the boolean expression directly, or using Objects.equals and Objects.hash, would read better still. Objects.hash would change the hash values, though, and rewriting the conditions risks a subtle change in short-circuiting or null semantics. The comments in PackPrice and PlaybackPosition spell out those semantics on purpose: a null optional field equals only another null, and it hashes as 0. So I keep the control flow, the 1000003 multiplier scheme and the conditional expressions exactly as they are. Only names change, which makes the change easy to review as behaviour-preserving.

The edge cases are the ones the comments already describe. A null saleToDatetime must still equal only a null. A null resumePosition and a stored Integer 0 hash alike but stay unequal. A Title with a null titleRating equals another Title only if its titleRating is also null. Since the ternaries keep their shape with new names, all of this holds. I also need to make sure the new local name doesn't collide with another local in the same method. In each hashCode the other local is hashCode, so there is no clash.

Nothing outside these methods should need to change. The locals are private to their method bodies, and no signature or field changes. The file should still compile identically in behaviour, and whether any other generated-style classes in the project use the same z convention is worth a look for consistency, but that isn't required.

A test should pin the unchanged contract. PackPrice instances with both saleToDatetime null compare equal and have equal hash codes. One null and one non-null compare unequal. PlaybackPosition with null versus 0 resumePosition produce the same hash but are not equal. Title equality holds with both ratings null and fails when only one is null. A couple of straightforward cases for Link and Thumbnail confirm that equal fields give equal objects and that differing width or height breaks equality.